In the commit-content handler of class a_2, the flags argument has the opaque name i2, so it is hard to see that the read-URI-permission check tests flag bits. The parameter should have a descriptive name, with behaviour unchanged, so the handler reads clearly and is easier to maintain.

onCommitContent in a_2 implements InputConnectionCompat.OnCommitContentListener. Its second parameter is called i2. The method masks it against InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and when that bit is set it calls requestPermission on the InputContentInfoCompat inside a try/catch. The name i2 hides that the value is a flag bitfield. I'm renaming it to flags, which matches what the listener contract passes, and updating its one use in the mask test. The check, the requestPermission call and the exception handling stay exactly as they are.

Elsewhere in the codebase, the matching cleanup replaces the literals 1024 and 1284 in BitmapUtils with named WindowManager and View constants and renames a variable to attributes. Here the constant already has a name, so only the parameter needs work. Nothing outside this method refers to the parameter name, so callers need no change. Behaviour is identical, so no new test is needed beyond compiling. An existing test, if any, would still confirm that requestPermission is called only when the grant bit is set.